The location and weather helper classes use names that hide what the code does. A public method in the location helper has the same name as its class, so it reads like a constructor even though it resolves a failed settings check. The fallback timer is called "timer1" although there is only one. The private settings check carries a field-style "m" prefix. In the weather manager, the success and failure handlers are overloads of one vague name. I want these renamed so each name says what it does. Behaviour must not change.

Today CurrentLocation keeps a single Timer in a public field named timer1. Each request with a provider enabled cancels any previous timer, creates a new one and schedules GetLastLocation after 20000 ms. Both listeners cancel that timer on the first fix, and GetLastLocation cancels it too. When neither provider is enabled, the code calls mLocationSetting. That method builds a LocationRequest that is used only to check settings, and it routes any failure to a public method named CurrentLocation(Exception). That method shows the system dialog only for a ResolvableApiException. Java accepts a method named like its class, but the name makes a reader expect a constructor. WeatherManager has a related problem: two public overloads of getWeatherDataWeatherManager, told apart only by a WeatherData or a Throwable parameter, even though one reports success and the other failure.

I'm treating this as a pure rename. The timer becomes timer, the settings check becomes checkLocationSettings, and the exception handler becomes resolveLocationSettings. In WeatherManager the overloads split into notifyWeatherSuccess and notifyWeatherFailed, which match the listener's onWeatherSuccess and onWeatherFailed. I could also narrow visibility, for example making the resolver or the timer field private. Both are public now, though, and something else in the project may use them, so I'm leaving visibility alone to keep the change behaviour-neutral. Each renamed member needs every reference updated together: the two listeners, GetLastLocation's run method, the request method, and the OnFailureListener callback.

Because timer, resolveLocationSettings, notifyWeatherSuccess and notifyWeatherFailed stay public, callers in other files probably need updating. I still need to search the project for the old names, including any activity that might call the old CurrentLocation(Exception). The onActivityResult handling for request code 101 should not depend on these names, but I'll confirm that. The WeatherManager handlers are still invoked inside try/catch blocks that print exceptions, and I'm not touching that structure.

A test should confirm that nothing observable moved. The fallback should still fire after 20000 ms when no fix arrives. A fix from either provider should still cancel the timer and unregister both listeners. Only a ResolvableApiException should trigger the resolution dialog. A weather success should reach onWeatherSuccess and a failure should reach onWeatherFailed with the throwable's message.